The backspace handling for the segmented VID entry in the manage-agents screen still points at the old PIN-segment fields. Pressing delete on an empty second segment should move focus back to the first segment and re-grey the second and third, the same as on the screens that already use the VID fields.

PinBackspaceMoveListener checks for KEYCODE_DEL when pinSecondPart is empty. In that case it requests focus on pinFirstPart, greys pinThirdPart and pinSecondPart with aadhar_grey, and gives pinFirstPart the focus drawable. It returns false so the field still handles the delete itself. The activity's entry fields are being unified under vidFirstPart through vidFourthPart, and the neighbouring listeners and watchers are moving to those names. That leaves this listener referring to the pin* fields, which probably go away or no longer match what is on screen.

I keep the logic exactly as it is and only retarget the fields: the empty-check, the focus move, the two greys and the drawable. A delete on a non-empty second part should still do nothing here. Any other pin* references in the activity need a look. A test should check that delete on an empty vidSecondPart focuses vidFirstPart, greys the second and third parts, and returns false.